In the want-see-live screen's trailer list, the follow button sometimes goes missing on another anchor's row. The signed-in user's own trailer row hides the follow button, as it should. When the list reuses that row for someone else's trailer, though, the button stays hidden, so the user cannot see or change whether they follow that anchor. Every trailer that isn't the user's own should show its follow button with the correct 已关注 state.

In LiveTrailerAdapter's bind step, the code hides tv_attention when the user is logged in and the trailer's uid matches getUserId_2(). Nothing ever sets it back to visible. RecyclerView recycles holders, so a holder first bound to the user's own trailer keeps GONE when it is later bound to another anchor's trailer. The text still gets set from getIsfollow(), but nobody sees it. The row's state depends on whatever the holder showed last, not on the item being bound.

The fix is to make the visibility branch complete: GONE for the own row, VISIBLE otherwise, set on every bind. I could instead reset visibility at the top of onBindViewHolder, or in onViewRecycled. An explicit else next to the existing condition keeps the rule in one place and clearly covers both outcomes. The rest of the binding, including the getIsfollow() text, stays as it is. Logged-out users go through the else branch and always see the button, which is correct.

Recycling is hard to trigger reliably by scrolling in Robolectric, so the test in LiveScreensTest calls bindViewHolder directly. It logs in, opens ActivityWantSeeLive, and switches to the trailer tab. It waits for meimei's "通勤五分钟淡妆" row and checks that its follow button is GONE. Then it rebinds that same holder to the adapter position of 小鹿's "敏感肌换季护理答疑" and asserts the button is VISIBLE and reads 已关注. Earlier tests in the class probably take that trailer live, so the test first calls LiveEndpoints.clear() to get the trailer back into the list.